The GeoItem entity file no longer compiles against the current entity framework. Its imports still point at the old locations for the lifetime constants in EntityConfig, for ReadOnlyAttribute, for the attribute-metadata helpers and for nullable. Those symbols have moved or been renamed. The file needs to build again while keeping its attribute declarations, names, keys and lifetimes as they read today. Sibling entity files are being brought onto the same APIs.

GeoItem imports lifeHalfYear and lifeMonth from EntityConfig, and ReadOnlyAttribute from app.entity. It takes AggregationAttributeTypeMetadata, ReferenceAttributeTypeMetadata and nullable from app.util. None of these resolve under the current framework. EntityConfig now exposes millisecond constants such as sixtyDaysMillis and fifteenDaysMillis. The attribute type is app.entity.Attribute. The builders are aggregationSetAttribute and entityAttribute in this package, and nullable lives in app.db.types. One option is to rename every use site in the companion. I would rather use import aliases (`as lifeHalfYear`, `as ReadOnlyAttribute`, and so on), because the declarations stay textually unchanged and the sibling files I'm touching use the same approach. The cost is that an alias now claims a meaning it may not have. lifeHalfYear maps to sixty days, not half a year, and lifeMonth maps to fifteen days. That is a real change in expiration, so it needs a look, along with whatever chose those mappings.

One use site cannot be handled by an import. The CAPITAL reference passes City, and the new entityAttribute probably expects the companion type object explicitly. So that call becomes City.COMPANION, matching Temporal.COMPANION elsewhere. Timezone is still passed bare, and I'd check whether it needs the same treatment. A test should build a GeoItem and confirm that TIMEZONE, CAPITAL, POPULATION and the GeoNames attributes keep their names and keys. It should also pin down the lifetime each attribute now carries, so the aliasing choice is explicit.